The HomeHotFragment list test is flaky. Sometimes it fails the three-item assertion because the data has not reached the adapter yet, depending on which tests ran earlier in the same JVM. The test should pass reliably whatever the test order.

The test currently adds the fragment with commitNow and idles the main looper once. It then reads the MultiTypeAdapter items and expects exactly three: a HomeItemList followed by anchor beans. This only works if the data load finishes synchronously before that single idle. RxSchedulers probably caches its io scheduler the first time any test touches it. If an earlier test set it up with a real background thread, the load is still running when the assertion fires, and it sees fewer items. Resetting that static state would be cleaner, but it lives outside this test, and I'm keeping the change inside this file.

Instead, I'll poll with a bound. Up to 250 times, while the adapter has fewer than 3 items, I sleep 20 ms and idle the main looper so the posted results get delivered. When the scheduler is synchronous, the loop exits immediately. Otherwise it waits at most about five seconds before the existing assertions report the real failure. I'm leaving the assertions on count, order and nickname "Ann" unchanged. The method needs to allow InterruptedException from Thread.sleep, which should be checked.